The photo viewer's decode task is hard to read. The SDK check compares against a bare number, the budget calculation carries a redundant cast, and the listener constructor uses run-together lowercase parameter names. A maintainer wants this code readable and consistent with the surrounding photo-viewing code, with behavior left exactly as it is.

In BitmapDecodeTask, the pixel budget is screen width times height. If Build.VERSION.SDK_INT is greater than 14, the budget is multiplied by 1.5, and the bitmap is decoded through ImageUtils.decodeFile. The comparison uses a literal 14. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which should also be API level 14. The check stays a strict greater-than, so level 14 itself still gets the plain budget. The (double) cast on maxSize is redundant, because multiplying an int by 1.5 already promotes to double. The outer (long) cast stays, so the value passed to decodeFile does not change. I do not touch the edge cases, including the overflow behavior of the int product.

BackgroundFadeInListener's constructor takes bitmapdecodetask and photoshowactivity. I rename these to decodeTask and photoShowActivity. The fields task and activity keep their names, so callers are unaffected. The same style of rename goes into the download listeners and the pager callbacks in the neighboring classes so the naming matches. No test should need changes, since behavior is identical. A manual check that images still decode and fade in is enough.